The ID details submitted when making a card can reach the server under the wrong fields. The contract calls for name, ID number and two image fields, but the repository reads its arguments as ID number, user name, organization and start date. The name, ID number, validity period and address should each arrive in their own field.

Today the contract declares requestSubmitIdInfo and submitIdInfo as (name, idNo, idFront, idBack). The repository overrides it as (idNo, userName, organization, iDNumberStartDate) and forwards those in that order to HttpRepository.submitMakeCardIdInfo after the order's sysOrderId and makeType. Java matches parameters by position, not by name. So a caller that follows the contract and passes the name first has it sent as the ID number, and the rest shift the same way. The two image parameters in the contract also do not match what the repository sends.

I will align everything on one order: name, idNo, period, address. That means updating both contract methods and this override, and keeping the forwarding call in the same order. Renaming the repository's parameters alone would hide the problem, not fix it. submitMakeCardIdInfo probably needs its parameter order and form field names checked against this order. Every presenter and view caller also needs a look, since any caller still passing image data will compile without error. A test should pin down that each of the four values reaches its matching request field.